Presenters built on BasePresenter cast mModel to their own contract's Model interface before each call, for example ((CourseTypeChildContract.Model) this.mModel) in ContentPresenter3. The casts add noise and can hide type mismatches. Presenters should call mModel directly, using the type the base class's generic parameter already declares. Request, scheduling and subscriber behaviour must stay exactly as it is.

Each presenter extends BasePresenter<SomeContract.Model, ...>, so mModel should already be typed as that Model. The explicit casts before getSearchHistory, getCourseTypeChildren, clearSearchHistory and getCourseTypes in ContentPresenter3 look redundant. The other presenters follow the same pattern, for example BalanceContract in ContentPresenter2, FavLearnContract2 in PagedListPresenter and TaskShareContract in ListPresenter. If the field is generic, the compiler already knows its type, and each cast only repeats the class declaration. It also would not catch a contract that changes in one place but not the other. I still need to confirm that BasePresenter declares mModel with the generic model parameter and not a raw IModel. If it uses a raw type, dropping the cast breaks compilation, and the base class needs its field type fixed first.

I'll drop only the cast in each method. I won't add typed getters or local variables, because the generic field is the simplest source of truth. Every call keeps its arguments, its SchedulerTransformers variant (applySchedulers or applySchedulersWithLoading) and its subscriber with the same constructor arguments. There are more presenters with the same pattern, so I'll search for the remaining "Contract.Model) mModel" casts across the project. A successful compile is the main check. A presenter test with a mocked model can confirm that each method still calls the expected model method with the given arguments.